Several small helpers do the same thing: measure a view so it takes its own size up to a width and height limit. They sit in different utility files under different names. I want one shared way to do it, so the shopping ad views measure consistently and the duplicates go away.

Right now `updateMeasure(view, maxWidth, maxHeight)` here only forwards to `View.setLayoutSize` in `util`. That calls `measure` with two `AT_MOST` specs. Another helper, `measureViewAtMost`, does the same but treats a negative size as `UNSPECIFIED`. The shopping views use whichever one they happen to import. This file already sends exact measuring through `MeasureUtils.measureExactly` in `setWidthAndHeight`, so the natural single home for at-most measuring is `MeasureUtils` too, not another wrapper here. I'll drop `updateMeasure` and the `util.setLayoutSize` import, and delete `setLayoutSize` and `measureViewAtMost` from their files.

Every caller has to move over, including `ShoppingNdaView`, `ShoppingSearchView`, `ShoppingLabelView` and probably others. One edge case needs a look: how `MeasureUtils` handles a negative limit. Computed sizes like `storeBadgeHeight - clickAreaWidth * 2` or `widthToAllocateForStoreText` could go below zero, and the old helpers handled that differently. A test should pin down that a text view measured this way reports its content size, clamped to the given width and height.